On a game's coupon list, opened from the game detail's route, the voucher rows do not work properly and the list does not reliably load on resume. Users should see each voucher with a working "领取" button, claim it with a fan account, and find it under my vouchers.

The second `GameDownloadBinding` constructor, the one the voucher item uses, stores its last argument `root` as `rootView`. For the voucher item that last argument is the line group. The view that was actually inflated, the card, comes first as `downloadButton`. So the holder probably uses the wrong view as its item view, and finding `tv_get` through `itemView` or laying out the row gives the wrong result. I could reorder the arguments at each call site, but the constructor's documented argument order is already awkward. Setting `rootView = downloadButton` inside the constructor keeps callers unchanged. I'll also correct the doc comment so it says the card is the root and the line group comes last. I still need to check whether the first constructor's callers rely on the old meaning of `root`.

Separately, `NewCouponActActivity.onResume` only does work when `hasPendingReceive` is set, so a plain resume never loads the coupons. I'll add an else branch that calls `loadCouponList(gameId)`. The pending-claim check loads the list itself.

A test should cover the whole flow. It opens the list by route and waits for two items, with the first button reading "领取". Submitting an empty fan account shows the toast "请输入游戏Fan账号". After entering an account, the button changes to "已领取". Finally, my vouchers lists "满100减10".